Drawing text with the bitmap font fails with an out-of-bounds error whenever a character's code is above 255, for example some Unicode punctuation or letters in translated strings. Such characters should draw without crashing, just as they are already measured without crashing.

Right now drawChar indexes charIndex with the raw character code, and the loop in the string-drawing routine does the same with charIndex[c]. The comment in drawChar already notes that charWidth masks the code while this path does not, so any char at or above 256 runs past the table and throws. That mismatch is the bug: width and drawing disagree about what a character maps to.

I'll apply the same low-byte mask charWidth uses, (c & 0xFF), at both lookup sites. That keeps measuring and drawing consistent, so layout and rendering agree. I'm not going to add a range check that skips or substitutes a glyph instead, because measurement would then diverge again. The accent check against '\u00b4' still compares the unmasked char, so a code like 0x1B4 isn't treated as an accent. I should probably look for other unmasked charIndex lookups elsewhere. A test should draw a string containing a char above 255 and assert no exception, and that its advance matches charWidth for the same char.